The BottomAppBar code uses opaque member names: the pending menu resource is `e0`, the menu-replacing method is `n`, the animators are `V` and `W`, the animation counter is `d0`, and the end callback is `w`. This makes the menu animation listener and its neighbours hard to read and maintain. Give these members descriptive names across the listeners, the comments and the tests, and keep the behaviour exactly as it is.

At present the menu animation end listener does nothing if the animation was cancelled. Otherwise it reads `bottomAppBar.e0`. When that value is non-zero, it resets the field to 0, clears the menu and calls `n(e0)`, so a pending menu is applied only once. A local boolean `b` records whether that happened. When `b` is true the `BottomAppBarMenuRunnable` is posted to the menu view, because the menu was just rebuilt; otherwise it runs at once. The logic is correct, but neither the names nor the comment say what they mean. I am renaming `e0` to `pendingMenuRes`, `n` to `replaceMenu` and `b` to `menuReplaced`, and rewording the comment to match. Adding wrapper accessors or comments and leaving the old names in place would keep the confusion, so a rename is the cleaner fix.

Because these are fields and methods on `BottomAppBar`, every use has to move at the same time. That includes the fab and menu end listeners, where `d0` becomes `runningAnimations`, `w` becomes `animationEnded`, `W` becomes `fabAnimator` and `V` becomes `menuAnimator`, along with their doc comments. The Kotlin test subclass overrides `n`, so it must override `replaceMenu` instead and set `pendingMenuRes`. The test should still check that a pending value is applied exactly once and reset to 0, that the runnable's translation and visibility take effect after idling, and that nothing is applied after a cancel.